CalendarCell has some small readability problems. A local variable is used only to fetch the Arial font. The parameter of setTextColor is named `resource` even though it takes a color value. This misleads callers and readers. The class should read clearly with no change in behaviour.

In CalendarCell's constructor, the code stores FontsSingleton.getInstance() in a local `fontsSingleton`. Its only use is to call getArial() and assign the static `font`. Inlining the call as FontsSingleton.getInstance().getArial() does the same thing with less noise. The comment above it, about the static font being replaced per cell while the label uses getAkziden, still applies, so I keep it. I'm tidying AddReminderView's initLayout the same way so the pattern is consistent.

setTextColor(int resource) passes its argument straight to TextView.setTextColor. That method takes a color int, not a resource id. Next to setImageResource(int resource), the name suggests callers should pass R.color ids. Renaming the parameter to `color` changes no behaviour. Callers pass positionally, so none need edits. I'm keeping the signature rather than adding a resource-resolving overload, which would widen the API. It's still worth checking whether any caller actually passes an R.color id by mistake. No new test is needed beyond confirming cells still render with the same font and colors.